When saving, updating or deleting an address, the app ignores what the server answers. If the server refuses the request, for example because the address name or address fields are empty or the address no longer exists, the user is still sent to the main screen as though it worked. The change is already lost by then, and the user never learns why. A refused save, update or delete should keep the user on the form and show the server's explanation, so they can fix the input or understand what happened. Only a confirmed success should move on to the main screen.

Right now AddressAddActivity, and AddressDetailActivity in both AddressDelete and the update path, call jParser.getJSONFromUrl and throw the result away. The comments even say so: reaching the next step only means nothing was thrown. The UI runnable cancels the progress dialog and always starts MainActivity. So a server reply that carries a failure flag looks the same as a success. The fix is to keep the returned JSONObject, read Sonuc and IslemSonucAciklama on the background thread, and in the UI runnable show a Toast with the explanation and return before starting the Intent when Sonuc is false.

I could validate the name and address fields on the client before sending. But that covers only the empty-field case, not "address not found" on delete, and it would copy rules the server already enforces. Showing the server's own message covers every refusal in one place. The three paths should stay parallel: read the flag off the UI thread, cancel the dialog in every case, and add the Toast import. If the reply lacks these keys, getBoolean throws. That probably falls into whatever catch already wraps these threads and still needs a look, but it is no worse than today.

The test should drive each refusal through the real forms. First, save an add form with empty fields. Then clear the name on an existing address and update it. Then delete an address the fake server has already removed. In each case, wait for the latest toast to match the server's message text. Then assert that no activity was started from the form. Also assert that the server-side data is unchanged: no address added, and the name still "Ev" after the refused update.